The videos screen reads poorly because of its local names. Every confirmation dialog, whether for removing, downloading or stopping a video, is held in a variable named for a Wi-Fi alert. The activity-result handling uses names like `t1`, `tt2`, `s`, `j` and `g`, and the game branch calls its "Basic …" header value a bearer token. Progress callbacks take an unexplained `p`. I want these names to say what they hold, so the dialog, progress and activity-reporting code can be read and reviewed without guessing. Runtime behaviour must not change.

The screen builds several dialogs through `PopUpFactory.create`, each with a different `PopUp.Type`: PLAY_CONNECTION, CHECK_CONNECTION, DOWNLOAD_VIDEO, STOP_DOWNLOAD_VIDEO and REMOVE_VIDEO. Every one of them stores the result in a local called `wifiAlertPopUp`. That name fits none of them. When I read `showDialogStop` or `showDialogRemove`, it suggests a network warning that is not there. The plain name `popUp` describes what the variable actually is, and each method already says which dialog it shows. I keep the listeners, the `fragment.dismiss()` calls and the `UtilsFiles.paused` handling in the stop dialog exactly as they are. The only thing that changes is the identifier they are called on.

In `onActivityResult`, the video branch reads the "INIT" and "END" extras into `t1` and `t2`. It wraps them in `Date` objects named `tt1` and `tt2` and formats them with a `SimpleDateFormat` named `s`. I rename these to `startTime`, `endTime`, `startDate`, `endDate` and `dateFormat`. The game branch has the same pattern over `gameT1` and `gameT2`, and I give it the same names so the two branches read alike. The pattern string, `Locale.getDefault()` and the 0 defaults for missing extras stay as they are, so the comment about epoch formatting remains true. The JSON parsing uses `j` for the parsed result and `g` for its "games" object. I rename them to `json` and `games`. The existing comment already talks about "games" and top-level keys, so the code will now match its own explanation.

The game branch also holds `"Basic " + token` in a variable called `bearerToken`. That is misleading, because the value uses the Basic scheme and not a bearer token. I rename it to `authorization`, since that is the header's role, and leave the string itself unchanged. The video branch builds the same value inline, and I leave it that way.

For progress reporting, `updateProgress(long max, long p, View view)` in the anonymous listener and the public `updateProgressView` both take `p`. I rename it to `progress`. Parameter names are not part of a Java signature. The override still matches its interface, and callers of `updateProgressView` are not affected.

Because these are renames of locals and parameters, the main risks are clashes in scope. `dateFormat`, `startDate` and `endDate` appear in both branches. They are probably in sibling blocks, but I should confirm that neither is nested inside the other. I also need to check that no field or enclosing local is already called `json`, `games`, `popUp` or `authorization`, because capture or shadowing in the lambdas and anonymous callbacks could silently point at a different variable. The anonymous `PopupClickListener` in `showDialogRemove` already declares its own `view` parameter, which shadows the method's `view`. That is an existing quirk. I leave it alone, since this rename does not touch it. No other file should need to change, but a quick search for `wifiAlertPopUp` will confirm that nothing outside these methods refers to it.

Since behaviour must stay identical, a test should pin down what gets built rather than the names. The video result should produce a `RegisterActivityRequest` with `Constants.CONTENT_TYPE_VIDEO` and the formatted start and end strings. The game result with gameId "g1" and `{"g1": true, "games": {"g1": 3}}` should give isCompleted true and one `GameActivityRequest` ("g1", 3). The authorization value passed to `registerActivity` should still start with "Basic ". Beyond that, a clean compile is the main check.